Our Java callback classes in the payments and auth flow, such as CallbackAdapter, call straight into Kotlin's internal runtime class for their null checks. That class is an implementation detail of the Kotlin standard library, not an API meant for hand-written Java to call. It ties these files to it for no good reason. I want these callbacks to use the project's own null-check helpers instead. The checks must keep failing in the same situations as today. For example, a 401 with no stored refresh token must still fail rather than retry.

CallbackAdapter is a Function with two paths. The first handles a failed Single. It checks that the captured Single, the Context and the throwable are non-null. On an HttpException with code 401 it makes sure an ApiClientProvider instance exists and checks it is non-null. It then reads the stored refresh token from UserSession, checks that token is non-null, and builds the refresh call with a TokenRefreshContinuation. The second path is the Venmo readiness callback. It checks the PaymentSheetFragment and VenmoRequest before starting the flow or dismissing the loading. Every one of these checks goes through kotlin.jvm.internal.Intrinsics, and that import is the file's only use of it.

The need is to stop calling Kotlin's internal class by hand from Java and route the checks through app.di2.Checks. I am swapping each call one-for-one onto a Checks method with the same shape. Parameter checks keep their label strings such as "$toBeResumed", "this$0" and "$request", so any failure message still names the same value. The value checks on apiClientProvider and token stay plain not-null checks. I am not turning the token check into an explicit branch that skips the refresh. The comment says a 401 with no refresh token fails the check instead of retrying, and this change should not alter that. Objects.requireNonNull on refreshCall is already standard Java, so I leave it as is.

I still need to check a few things in Checks. The two methods must throw on null as the Intrinsics versions did, and the exception type and message format matter to anything that catches or logs them. Other callbacks in the package use checkParameter and checkExpression as well as checkNotNullParameter. I should confirm whether checkNotNullParameter and checkParameter behave the same or whether one is an alias, so the choice here is deliberate. The Intrinsics import goes away, and I should look for other classes that still import it.

A test should pin down behaviour, not the helper's name. A 401 with a present token issues the refresh call, and with a null token it throws. Null arguments to either path throw with the expected label. A non-401 error takes the non-refresh path.